When the playlist store reports FAILED, the playlist manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast that still says loading, so the UI waits forever instead of showing an error. A failed load should report an error status.

In the load path, a cancelled store sets playlist to null, and a FAILED store sets playlist to null too, but nothing updates the status. Later, when playlist is null, the broadcast code sends a not-loaded intent carrying the status extra. The comment there admits the status stays LOADING when the store reported FAILED, so a real failure looks like a load still in progress. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the FAILED branch before nulling the playlist. The comment can then drop its LOADING caveat and just list STALE, NOT_FOUND or ERROR_LOADING.

I leave the cancelled branch alone. Cancellation isn't a failure, and its status handling probably lives elsewhere, though that needs a check. The stale/age branch already sets its own status. A test should drive the store to FAILED and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.